Registering or logging in with a nickname or password that contains characters such as &, =, + or % fails or stores the wrong value. The server gets a truncated or split value instead of what the user typed. Registration also puts the password in the URL query string. Values must reach the server exactly as typed, passwords must stay out of URLs, and a failed login after registering should tell the user.

Right now `SyncHttp` takes an already joined "a=b&c=d" string. Its private `encode` splits that string on & and then on the first =, and URL-encodes each value. The split happens after the caller has glued raw values together, so a nick like "骑&手" turns into two pairs. A password like "se+c&r=t%" gets cut at the &, and no later encoding can undo that. Keeping the split-then-encode approach can't work, because the pair boundaries are already ambiguous by then. The fix belongs with the callers, who know where each value starts and ends. So `httpGet` and `httpPost` will send `params` as given, with the doc comments saying values must already be UTF-8 encoded. `encode` and its `URLEncoder` import go away.

That means every caller has to encode its own values. `RegisterActivity.register` needs to do it for nick, email and password, `JsonUtils.parseLogin` for username and password, and `uploadData` for the JSON. The single-argument `URLEncoder.encode` uses the platform charset, which is probably UTF-8 on Android, but that is worth a check. Registration should move from `httpGet` to `httpPost` so the password leaves the URL. `httpGet` keeps its empty-params check. The register handler should also show a "登录失败" toast on `READ_FAIL` and when `LOGIN` comes back with a null user.

The test should register with a nick of "骑&手" and a password of "se+c&r=t%". It should assert that the stored account and the saved `User` both carry that exact nick. It should also assert that no recorded request's raw query contains "password". The taken-nick test currently seeds its account with `httpGet`, so it has to switch to `httpPost`.